When the bind response can't be parsed, the share dialog only prints the exception. The user gets no failure message and is left waiting. That case should be reported like any other bind failure, using the default error text. Separately, the one-shot timer that toggles the soft keyboard should not leave its thread running once it has fired.

The bind callback in ShareDialog passes the response body to LoginUtils.handleLoginResponse. A code of -1 counts as success, and any other code is turned into an error text for bindFailed. When a JSONException is thrown, the catch block only calls printStackTrace, so no toast or failure handling happens. The comment above the call even documents that silence. I'll call bindFailed(mSearchType, null) from the catch block. I expect bindFailed to show its default text when the text is null; I should confirm that it really accepts null. I'll also reword the comment to match.

The IME toggle uses an anonymous new Timer() that is scheduled 300 ms after construction and never cancelled. A Timer's thread outlives its single task. I'll keep a final reference and cancel it from inside run() after toggleSoftInput. Cancelling from inside the task is allowed and ends the thread once the task returns. A test should feed malformed JSON and check that bindFailed runs with the default text.